Two main-flow tests check the wrong thing. The dynamic-link test only covers a link that cold-starts the app. It never checks a link sent to an app that is already running, which is the common case. The drawer test opens the drawer and locks it by calling methods directly, so it proves the setters work but not the real policy. The wanted behaviour: the drawer can be opened from the toolbar on the departure map, for both a registered client and a guest, and stays locked closed on other screens such as order creation. The tests should pin that down.

Right now `dynamicLinkOpensItsOrder` builds `MainActivity` with the VIEW intent as its launch intent and waits for `OrderProcessingFragment`. That covers only the cold-start path. A link delivered while the app is already open arrives through `onNewIntent` and is then handled on resume, and nothing exercises that. I'll launch with a plain `ACTION_MAIN` intent and wait for `DepartureMapFragment` so the app is really running. Then I'll drive the controller through pause, `newIntent` with the order link, and resume, and expect the order processing screen. Pausing first matters because it matches the order the framework uses on a device.

The drawer test launches main, checks the lock mode is unlocked, calls `openDrawer(START, false)`, then calls `setSlidingMenuLocked(true)` and checks it is locked. Both halves only echo the calls the test makes. It never shows which screens lock the drawer, and it never opens the drawer the way a user does.

I'll replace it with a test of the policy.
- It starts on order creation through the `orderCreation()` helper and asserts `LOCK_MODE_LOCKED_CLOSED` there.
- It presses back to reach the departure map.
- It waits until `toolbarRequestRegistrationFrameLayout` is no longer visible. The client data loads asynchronously, so this wait is what makes the test run as a registered client.
- It asserts the drawer is unlocked.

To open the drawer as a user would, I'll tap the toolbar's navigation button. That button has no id of its own, so I'll take the first `ImageButton` among the `Toolbar`'s children. That is a little fragile, but it goes through the real click handler, where `openDrawer` would skip it.

Robolectric draws no frames, so the drawer's slide never finishes by itself and `isSlidingMenuOpen()` would stay false. I need a shared helper that idles and calls `computeScroll` a fixed forty times so the animation can run to its end. It belongs in the support utilities as `DrawerLayout.settle()`, because the sliding menu tests will need it too.

For the guest case I'll call `setRegistrationVisible(true)` on the departure fragment. Showing the registration prompt probably stands for a guest user. The drawer must stay unlocked then as well. This guards against tying the lock to registration state rather than to which screen is showing.

The test should pin down three things: locked closed on order creation, unlocked on the departure map for both kinds of user, and that a toolbar tap actually leaves the menu open. I'll rename it `drawerOpensOnlyOnTheMainScreen` and add short doc comments to both tests. It also needs imports for `ImageButton`, appcompat `Toolbar`, and the `find`, `orderCreation` and `settle` helpers.